The form schema tests cover opening a tab, choosing options and validation, but nothing checks what happens when someone taps the "Add" button of a repeating list group such as the medication list. We need a test that taps that button through the real behavior handling and confirms three things: each item's elements come back with indexed names under the list, the surrounding element ranges shift to make room, and the button hides once the list reaches its maximum. Without it, a regression in list growth or the maximum limit would go unnoticed.

The test class builds a real form. `openForm` parses a schema string and wires a `FormViewModel` into a `TabDetailsModel`. It drives a `TabDetailsPresenter` with a proxy `TabDetailsView` that captures the flat list of elements, the same way the fragment does. The existing tests then act on that flat `mElements` list with `byName`. The schema already declares an `addMed` input button with an `additem` behavior, but that behavior only carries a `minimum` of 1. It names no item and sets no upper bound, and no test ever invokes it. So the button sits in the fixture and is never exercised.

To exercise it the way the app does, I want to go through `FormBehaviorHandler.performElementBehavior` rather than poke at the model directly. That handler needs the view and the tab model. Both are currently locals inside `openForm`, so I keep references to them in fields, `mView` and `mTabModel`. I assign them inline where they are created so the rest of the setup stays untouched. Building a second presenter or view in the test would split state from what the proxy already collected, so reusing the originals is the honest path.

The behavior definition in the schema needs two more pieces of data to be meaningful. It needs an `itemName` pointing at the `med` subsection, so the handler knows which template to copy. It also needs a `maximum`, which I set to 3, so there is a limit to check. The `minimum` of 1 stays as it is.

The assertions should pin down the observable outcome, not the mechanics. After the tap, I collect the names from index 9 to the end of `mElements`. That tail should read as three renamed copies, each pairing a `meds.N.med` grouping with its `meds.N.dose` input for N from 0 to 2, followed by `addMed`. That checks the indexed renaming, the order, and that the button stays after the items.

The test names three items after a single call, although the minimum is 1. Before I fix the expected list, I need to confirm how the handler and the model's existing state produce that count. I should not assume it. The slice start of 9 likewise depends on how many elements precede the list in the flattened form. I need to check that against the fixture rather than guess.

Beyond names, the ranges matter because the flat list depends on start and end indices. The enclosing `care` grouping's end index should move to 15. The `addMed` button should now start at 15. The `meds` list should report a child count of 3. Finally, because three is the maximum, `addButton.isHidden()` should be true. That pins down the edge case where the list is full and further adding must not be offered. The test uses `ArrayList` and `java.util.Arrays`; I need to make sure `ArrayList` is imported. I also add the import for `FormBehaviorHandler` alongside the other handler imports.